When the page sends the JavaScript bridge a call it cannot parse, the bridge throws a RuntimeException. A call that is missing its param is one example, and plain non-JSON text is another. The exception can crash the app. The page also never hears back. What should happen instead: a call that carries a callId gets an error reply for that callId, and text that cannot be parsed at all is quietly ignored.

Right now `Call.parse` wraps every JSONException in a RuntimeException. The bridge's call handler runs on the posted runnable, and it also catches JSONException and rethrows it as a RuntimeException. So one bad message from the page, like a call object with no "param" field or a string that is not JSON, ends up as an uncaught exception and not as an answer. The page keeps waiting on its callId forever.

I'll have `parse` declare `throws JSONException` so the handler can deal with the failure itself. In the handler I'll hoist the `JSONObject` out of the try block, so the catch can see how far parsing got. If the object was built and has a callId, I send `sendErrorResponse` with a core error that carries the exception message. If the object is null, the text was not JSON, and there is nobody to reply to, so I drop it. I prefer this to validating fields up front, because the JSON library already reports exactly what is missing. Any other callers of `Call.parse` probably need a look now that the exception is checked. The test should check two things. A call with a callId but no param should produce evaluated JavaScript that contains that callId and an "error" key. Sending "not json" afterwards should leave the last evaluated script unchanged.